The startup screen's background content class still relies on the project's own small helper types for null checks, equality checks, blank-string checks, and the three-argument content callback. These helpers duplicate what the Kotlin standard runtime already provides, and neighbouring screen classes are moving to the runtime versions. This one should follow, so the codebase uses one consistent set of primitives and the duplicate helpers can eventually be removed. The screen must look and behave exactly as it does now: the same skipping rules, version fallback, error text visibility and button row.

AppBackgroundContent currently implements ItemContent, a local three-argument callback type. Its body casts the arguments to a BackgroundScope, a Composer and a flags number. It calls Checks.checkNotNullParameter on the scope, and it uses Checks.areEqual to decide whether each layout node's key hash must be rewritten. It uses StringChecks.isBlank twice: once to fall back to appStrings.versionFallback() when the version is null or blank, and once to emit the error text only while errorMessage holds a non-blank string. Nothing in the screen's logic is wrong. The issue is that these wrappers duplicate what the Kotlin runtime already ships. Other classes such as PlaylistContent and AccountScreens are switching to the runtime equivalents, so this class is now the odd one out.

My plan is a direct swap. ItemContent becomes Function3<Object, Object, Object, Object>. Checks.checkNotNullParameter and Checks.areEqual become the matching Intrinsics calls. StringChecks.isBlank becomes StringsKt.isBlank. I prefer this over writing the checks inline, for example with Objects.equals or a trim-and-isEmpty test. Inlining would create a third style next to the neighbouring files, and it risks subtle differences: Kotlin's isBlank treats any whitespace character as blank, which trim does not match exactly. Keeping the runtime calls means the compose plumbing reads the same as in PlaylistContent. Once the last users are gone, the Checks, StringChecks and ItemContent imports can go too.

Function3 requires a method named invoke that takes three Objects. The method header is outside the hunks I'm touching, so I have to confirm it is already called invoke. If it carries ItemContent's own method name, it must be renamed, the same way PlaylistContent's j becomes invoke for Function2. I also need to check every place that constructs this class or passes it where an ItemContent is expected. Those call sites probably need to accept a Function3 instead, and any other implementers of ItemContent deserve a look before that type is deleted.

The edge cases depend on matching semantics. Intrinsics.areEqual is null-safe equality. The key-hash check must keep its shape: rewrite on insertion, or when the remembered value differs, so a recomposition with an unchanged hash leaves the node alone. That relies on Checks.areEqual having been plain null-safe equals, which I should verify. For isBlank, the version path already guards null before the call, so a version of two spaces still shows the fallback text. The error path passes the state value straight through. I need to confirm errorMessage never holds null, because the runtime's isBlank probably rejects a null receiver, and I don't know whether the old helper tolerated one. The parameter name passed to checkNotNullParameter, "$this$NexoraAppBackground", stays the same, so any null-receiver failure message keeps its wording.

Everything else stays as it is: the skip rule, where the body is skipped only when (flags & 17) == 16 and the composer allows skipping; the replace group that must close before the button row starts; the typography and colour lookups; and the Text call with its flag constants.

Tests should pin down the behaviour that could drift. Flags 16 with a skipping composer should skip. Flags 17 or 0 should always compose. A null, empty or whitespace-only version should show the fallback, and a real version should show as is. An empty or whitespace-only error message should emit no error text, and a real message should emit it. A recomposition with an identical key hash should not reapply it, while insertion or a changed hash should. Finally, a test should confirm the class is accepted wherever a three-argument function is now expected.